The investor-profile update screen and the profile detail screen each use their own use-case calls to build the questionnaire web page address and to flag that the questionnaires are about to change. Both screens should share one use case. They should open the same questionnaire page under the bank's network domain and refresh validity the same way.

Today `InvestorProfileUpdateViewModel` keeps only questionnaires whose `isValid()` returns false. If none are left, it completes the interstitial or closes. Otherwise `getSurveyUrl` fetches the address with `useCase.getSurveyUrl()`, then calls `useCase.onSurveysOpened()`, then emits `OpenSurveys`. The detail screen does the same job through `onSurveyUpdateRequested` and `getUpdateSurveyUrl`. The two paths are separate, so the page address and the invalidation can drift apart.

I'm moving both screens onto the shared use case. Here I call `getUpdateSurveysUrl()` with no types, which yields all three questionnaire types. I call `prepareSurveyUpdate()` to invalidate the cached surveys. Validity is now read as the `isValid` property; that entity change still needs a look.

I keep this screen's order: address first, then invalidation. The detail screen keeps the reverse order its comment documents.

A test should cover three things:
- The emitted URL is the configured domain with any trailing slash trimmed, followed by the surveys path and all type codes.
- `prepareSurveyUpdate` is called exactly once before the effect.
- A failure building the address means no invalidation and no effect.